The chat user avatars in the chat list view holder are loaded through Glide calls named `e()` and `r(...)`, whose meaning is unclear from the code. Nobody can easily tell whether avatars are cropped round, or whether the default avatar appears while an image loads or when a user has none. I want every avatar in this holder (the current user's, a group member's and a one-to-one peer's) to be visibly circle-cropped and to show the default avatar drawable until the real one arrives. The code should state that intent plainly.

ChatUserViewHolder loads avatars in four places. Two load the signed-in user's avatar from `AccountUtils.getUserInfo()`. One loads a group member's `user.avatar`. One loads the peer's avatar from `ImDataCenter.INSTANCE.chatData.getChat(userId)`. Each chains `.e().r(R.drawable.ic_default_avatar)` before `into(avatarView)`. The names are unclear. Passing the default avatar drawable to `r` suggests a placeholder, and the round avatar design suggests `e` is a crop. Nothing at the call site confirms either. I'll use Glide's own `circleCrop()` and `placeholder(...)` in all four places, so the behaviour matches what the layout expects and reads directly from the code. I prefer that to a shared helper or a custom RequestOptions object: there are only four call sites, and the standard API is the clearest statement of intent.

With no error or fallback drawable set, Glide probably shows the placeholder both for a null avatar URL and for a failed load. A user with an empty avatar should still see the default image, but I'll check that. In the peer branch, a missing chat record still leaves the view untouched, as before.

Separately, the `syncGroupChatUser` call receives `MultiActionHandler(this, 3)`. That handler probably satisfies several callback shapes, so the expected type is ambiguous there. I'll cast it explicitly to `(List<User>) -> Unit`. The group-user fetch then resolves to the list callback it needs. I still need to confirm that cast holds at runtime for action 3.

A test should pin down three things. Each avatar request applies a circle crop. The default avatar shows while loading and when the URL is null. The group sync callback receives the user list.